The location onboarding manager still reports missing consents using an app-level onboarding step type from outside the legal onboarding feature. Since the other onboarding managers and the screen aggregator are moving to the feature's own screen type, location needs to match so its results combine with theirs.

Right now `fetchMissingLocationConsents` returns a `Set<OnboardingStep>`. It yields an empty set when `hasLocationConsent()` is true and `setOf(LocationOnboardingStep)` otherwise. When the check throws, it logs through `CrashLogger` and still returns the location step, so the screen is shown anyway. The network-screens aggregator is switching to build a `MutableSet<OnBoardingScreens>` from this call and then add the marketing, privacy, terms and cookies results, so the location result has to have the same element type. Otherwise the sets cannot be merged.

I'll change only the import and the return type, mapping the step to `OnBoardingScreens.Location` in both branches. I'll leave the consent check and the failure fallback alone. The sibling managers get the same mapping. Other callers of `LocationOnboardingStep` probably remain and need a look. A test should pin down three results: empty when consent exists, `{Location}` when it is missing, and `{Location}` when the store throws.